Several dialogs and window toolbars ask the button factory for things it cannot make yet. The dialogs expect a push-button maker under a different name than the one the factory has. The toolbars need plain buttons and radio buttons built from a message, a fallback label, a tooltip, an icon key and a size. Some callers also want the icon names of a button or toggle button as a list. Until the factory offers these, those windows cannot be built. Toolbar buttons should show a sensible label, skip blank tooltips, fall back to a default icon size and not paint focus rings.

Right now ButtonFactory only has the icon-name maker `button(Messages, String, String, String, String, String, String, ActionListener, Messages, int)`, which registers the button in `actions`. The dialogs call a `createButton` with the same arguments. A thin alias that delegates straight to `button` is the least risky fix, because it keeps one code path and the same registration. Copying the body would let the two drift apart. The toolbar callers pass a different argument shape: a text message, a literal label, three further labels (rollover, pressed, selected), a tooltip string, an icon set, an action, an icon message and a size.

The plain button and the radio button need the same setup, so I put it in one private helper that takes an `AbstractButton`. The text comes from the message when it is non-null and not blank, otherwise from `label`, and it is set only if something non-blank remains. The tooltip is set only when it is not blank. The icon comes from `load(iconSet, null, key, size)`, where the key is null when the icon message is null and the size falls back to `DEFAULT_SIZE` when it is not positive. I believe `load` yields a blank placeholder for a missing key, but that still needs a look. Focus painting is turned off, and the listener is added only when it is not null. The rollover, pressed and selected labels are accepted for the callers' sake but not used. These buttons also do not go into `actions`, unlike the ones `button` makes, which I should confirm is acceptable.

The two list helpers return mutable `ArrayList`s. `toggleIcons` keeps the order normal, selected, rollover, rollover-selected, and `icons` copies the array. Passing a null array to `icons` would throw. Tests should check these things: the label fallback for a null and for a blank message, that a blank tooltip leaves none set, that a size of 0 or less gives the default size, that `createRadio` returns a `JRadioButton`, that `createButton` behaves the same as `button`, and that the lists keep their order and can be changed.